The roll container scan screen is out of step with the rest of the app and cannot be relied on. Its view bindings and click handler name no view ids, so nothing gets bound or wired up. It calls string, toast and logging helpers whose meaning is unclear. Its network calls go through an older callback layer with explicit token and user-id chaining. I want this screen moved onto the same utilities, reactive stack, logging and API/scanner method names that the team activities and the work order scan screen are moving to. Scanning, bunching, error checks and completion must keep behaving exactly as they do now.

Today the activity declares its fields with a bare `@BindView` and its click handler with a bare `@OnClick`. With no ids given, ButterKnife cannot resolve any of them. The ids have to be written out: `bunch_or_undo_btn`, `scanner`, the distribution, seal code, next station, last scanned code and weight text views, the two amount views, and the sub-order weight. The click handler also needs its full set: scanned, complete, the top bar right button, bunch/undo, and the trans-order statistics layout. `onViewClicked` already branches on those views, so the list has to cover every one it handles.

The rest of the file uses helpers whose meaning is unclear from their names. `static_.if__3(barcode)` guards the scan listener, and from how it is used it is an emptiness check, so `StringUtils.isEmpty` expresses it directly. `extends_.this__3()` sits in the force-bunch confirm path just before the complete dialog opens. The sibling activities are making the same move from `extends_` to `ToastUtils`, so I read it as cancelling a pending toast and use `ToastUtils.cancel()`. Logging through `Logger2` becomes Timber: `Timber.e(e)` in `getSuborderAmount`'s `NumberFormatException` path, and `Timber.d` in the bus event handlers, keeping the same message strings.

The two network calls, the mis-sort check and the sub-order lookup, currently chain `withToken`/`withUserId` and subscribe with `ResultCallback`. The other activities are switching to plain RxJava with `subscribeOn(getSchedulers().io())`, `observeOn(getSchedulers().ui())` and `Consumer`. I do the same rather than keep a separate adapter. Both callbacks touch views, show dialogs and call `dismissProgress`, so observing on the UI scheduler is required. Each callback still starts with the `isLoginValid()` guard, and that stays. The calls no longer pass token and user id themselves. I need to confirm the API client or its interceptors now attach them, or these requests will go out unauthenticated in a functional sense.

Several renamed members have to exist elsewhere before this compiles. On the API client these are `queryRouteList`, `queryDestHub` and `countByOrderAndCargo`, replacing `checkSubCodes`, `fetchSubOrderInfo` and `getScannedCount`. On the helper, `WorkOrderHelper.bindPalletToUser` replaces `activateVirtualPallet`. On the scanner view, `EditTextScanner.pauseScan`/`resumeScan` replace `stopScanning`/`startScanning`. `getSchedulers()` must be reachable from `TopBarActivity`. All of these probably land alongside the sibling activity changes, but I'll check each signature matches how it is called here, in particular that `countByOrderAndCargo` still returns an int.

There are a few things to keep in mind. The bunch button path must still show "已成组，无需重复操作！" when `pallet` is null and bind only otherwise. The force-complete dialog must bind the pallet before opening the complete confirmation. `onPause`/`onResume` must still pause and resume hardware scanning and then clear and request focus. The returned `Disposable` from each call is held in a local named `callback`. I should check whether the surrounding code disposes it anywhere, since nothing here adds it to a composite.

A test should pin down several things. Each annotated field binds to a non-null view after `ButterKnife.bind`. Clicking each listed id reaches `onViewClicked`. An empty barcode from the scanner returns without side effects. `updateScannedAmount` turns the amount text green when the count equals the sub-order amount. The mis-sort and lookup callbacks run on the main thread and skip work when login is invalid. A malformed amount text yields the default without crashing.